The reminder screen's fragment is harder to read than it needs to be. It calls the host activity through a private wrapper that adds nothing. Several names break normal Java style: a capitalised adapter field, a capitalised calendar local, and a JSON string called "Level" that actually holds repeat days. The dialog code calls the builder "dialog" and the real dialog "b". There is also a needless cast on the reminder day list. I want this cleaned up so the code reads plainly, with no change to how reminders are added, stored or shown.

Today the fragment defines a private getLifecycleActivity() that only returns getActivity(). Every use goes through it: the DatabaseAccess lookup, the LinearLayoutManager, the AdapterReminder construction, Constant.setDefaultLanguage, the AlertDialog.Builder and the LayoutInflater. The wrapper adds no null check and no lifecycle logic, so it only hides what is being called. I will drop it, call getActivity() directly, and remove the FragmentActivity import that only the wrapper needed. Behaviour stays the same, because both calls return the same value at the same moment. If the fragment is detached, these calls still get null, exactly as they do now. I am not adding a guard, since that would be a separate change.

The naming problems are local. The field Adapter looks like a type, so I will make it adapter. In the add-button listener, CurrentTime becomes currentTime. In showDialog, the builder is currently called dialog and the built AlertDialog is called b, which reads backwards. I will call the builder builder and the created dialog dialog. The ok and cancel listeners capture that local, and it stays effectively final, so the lambdas still compile. In the ok handler, the Gson output is named Level, but it is the JSON array of chosen repeat days passed to manager.insertReminder. I will call it repeat so the name says what is stored.

The cast (String) on Constant.getReminderDaysList().get(i) looks redundant. Removing it only compiles if that method already returns a String-typed list. Nothing else changes in this work, so it must already have that type; I will confirm that before dropping the cast. If it returned a raw list, I would have to keep the cast rather than change Constant.

Renaming a package-private field can ripple. Anything else that reads TimePickerFragment's Adapter, including this class's own deleteInter callback if it uses the field, has to follow the rename. I will search the project for that before renaming. The local renames cannot leak out. One thing to watch: the lambdas in init and showDialog declare a parameter named view, which shadows the view field. That is true today and stays true, but I must make sure none of my renames collides with it.

I am deliberately leaving the logic alone. Constant.setDefaultLanguage is still called twice in showDialog. The getFragmentManager() null check with an AssertionError stays. The list still reloads through setAdapter() after insert. The comments still describe that path, and an empty selection still stores "[]". Folding any of that into this change would mix a behaviour change into a rename and make the review harder.

A test should pin down that behaviour is unchanged. Tapping add and confirming with some days checked should call insertReminder with the picked time, a JSON array of exactly those day strings in checkbox order, and true. With no box checked, it should store "[]". After ok, the RecyclerView adapter should be a fresh AdapterReminder built from manager.getReminderData(), with this fragment set as its interface. Cancel should dismiss the dialog without inserting anything.